When the battery data comes back null or empty, or cannot be parsed as JSON, the application power-usage list never finishes loading. The loading view stays on screen indefinitely. Users should see the screen settle into an empty list instead of a spinner that never ends. The memory-usage list has the same problem.

Today the worker thread in ApplicationListPowerUsageActivity calls resolvePowerUsage, and the list is revealed only when getAllAPP sends message 1 to handler. There are two ways to get there without that message. The first is an early return in resolvePowerUsage when JsonResolver.resolveBattery gives null or an empty string. The second is a JSONException caught in the thread, which only prints the stack trace. In both cases the loading state is never cleared.

The simplest fix is to send message 1 from each of those exits as well. The handler then runs its normal "show list" path with whatever data exists, which is probably an empty list. I would rather reuse the existing message than add a separate error message, because the handler already knows how to switch views. I still need to check that the handler works when the list has nothing in it.

A JSONException thrown partway through parsing could come after some entries were gathered. That would show a partial list, which is probably acceptable.

ApplicationListMemUsageActivity has the same two exits and needs the same treatment. The comments describing the old behaviour have to be updated in both files.

A test should feed null, empty and malformed battery data and assert that the loading view gives way to an empty list.